The vector XML parser leans on helper types whose names say nothing: the `nodes` field, the gradient reader's return type, the defaulted constructor's marker parameter and every attribute read go through opaquely named classes. This makes the parser hard to read and review. It also ties it to those classes rather than the AndroidX and Kotlin runtime APIs it relies on. Its public surface should speak in the real types: path parser, complex colour, typed-array helpers, constructor marker and equality intrinsic. Behaviour must not change, and tests should cover configuration merging, the mask constructor and equality.

Today `VectorParser` wraps an `XmlPullParser` and a `changingConfigs` bitmask. Each read helper (`readBoolean`, `readColor`, `readGradient`, `readNamedFloat`, `readNamedInt`, `obtainStyledAttributes`) delegates to a static on `k_2` and then ORs the TypedArray's changing configurations into the mask. The `nodes` field is a `j_2` built in the primary constructor. `readGradient` returns a `d_2`. The secondary constructor takes an `h_2` marker. `equals` compares parsers through `p_2.b`. None of these names tells a reader what is being called, so checking that, for example, `k_2.e` really is the named complex-colour lookup takes guesswork.

The need is naming, not behaviour. From the argument lists and the doc comments, each call lines up with a known API. `k_2.a`, `c`, `e`, `f`, `g` and `i` match `TypedArrayUtils.getNamedBoolean`, `getNamedColorStateList`, `getNamedComplexColor`, `getNamedFloat`, `getNamedInt` and `obtainAttributes`. `j_2` is the Compose `PathParser`, `d_2` is `ComplexColorCompat`, the marker is Kotlin's `DefaultConstructorMarker`, and `p_2.b` is `Intrinsics.areEqual`. I plan to import those directly and swap each call one for one, keeping argument order and the `addChangingConfigs` call after every read.

I could add thin local wrappers with descriptive names around the existing helpers, but that keeps the indirection and doubles the surface. Calling the library APIs directly is smaller and lets the compiler confirm the signatures. The public types change: `nodes` becomes a `PathParser`, `readGradient` returns `ComplexColorCompat`, and the four-argument constructor takes a `DefaultConstructorMarker`. Any caller that names the old types has to move with it, so callers of `nodes`, `readGradient` and that constructor still need a look.

I want to keep some edge cases intact. The secondary constructor ignores the marker (tests pass null) and uses 0 as the starting config whenever `mask & 2` is non-zero, so a mask of 3 with 0x30 starts at 0 while a mask of 1 keeps 0x30. `equals` must still require both the same parser and the same config, and reject other types. The named readers rely on the typed-array utilities returning the default when the attribute is absent from the XML. `obtainStyledAttributes` merges the new array's configurations at once and leaves recycling to the caller. None of that should shift.

The same cleanup probably applies beside this file. The interaction spec selector in package `L` is moving to `Interaction`, `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter`, `FocusInteraction.Focus` and `AnimationSpec`, with its doc comment reworded. A small locale helper that returns `toLanguageTag()` is being added. I should check that nothing else still imports the old short names for the types I'm replacing here.

A Robolectric test should pin the behaviour down, using a TypedArray subclass whose `getChangingConfigurations`, `getFloat` and `getInt` return a chosen value. Starting from 0x1, reading arrays with 0x4, 0x2 and 0x4 should leave the parser equal to, and hashing like, one built with 0x7. `readNamedFloat` on the present `alpha` attribute should return the array's value. `readNamedInt` on a `missing` attribute should return its default of 7. A second test should cover the mask constructor for masks 3 and 1, and inequality for a different parser instance, a different config, and a non-parser object.